The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper in the unnamed package instead of AspectJ's own runtime reflection factory. We want these activities to build their join points with the standard AspectJ runtime. Then the join point and static part objects passed to advice are the ones AspectJ itself produces, and the local helper is no longer needed for this.

Right now Wbuzpi8Activity imports unnamed.JoinPointFactory. In initJoinPoints it creates one with the file name and class, calls makeStaticPart with "method-execution" and a makeMethodSignature describing onCreate (modifier "4", one Bundle parameter named savedInstanceState, void return), plus 16. It stores the result in onCreateJoinPoint. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same shape under the names makeSJP, makeMethodSig and the static makeJP. So I only need to swap the import, the declared type, the constructor and the three call names. All arguments, the "method-execution" kind, the signature strings and the number 16 stay as they are.

The same edit applies to Wiyqes18, Iqgqxf5, Hdqyrt19, Jbbgcd3, Cnacrs18 and probably other activities. Each keeps its own number and package string. Once every caller is moved, JoinPointFactory may be unused, but that still needs a check across the project. The AspectJ runtime must also be on the classpath, which the existing org.aspectj.lang.JoinPoint import suggests it is. A test should launch each activity and confirm the advice gets a join point whose signature names onCreate with a Bundle argument, and that proceeding still runs super.onCreate.